After a password reset request succeeds on the forgot-password screen, the confirmation toast should name the email address the reset was requested for. Today it names whatever is in the email field when the success arrives, so editing the field while the request is in flight shows the wrong address. The lowercasing of the entered email also depends on the device's locale, which can change the address on some language settings. Both should be fixed.

Right now showResetSentMessage calls buildResetRequest a second time to get the address for the toast, and that reads binding.emailInput again. The request that went to viewModel.requestPasswordReset was built from the field's contents at submit time. If the user types in the field before the response comes back, the toast can show an address nobody asked a reset for. There is a second issue in buildResetRequest: it calls toLowerCase() with no locale, so it uses the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless i, and the address sent to the backend is not the one the user meant.

My fix is to build the request once in the click handler after validation passes, save its email in a requestedEmail field, send that same request, and use the saved value in the toast. I choose this over reading the field again or disabling the input, because it ties the message directly to what was sent. I also change the lowercasing to Locale.ROOT. The doc comment on showResetSentMessage has to change to match. One open point is that requestedEmail is not kept across configuration changes, so after a rotation it could be null when the success arrives. That needs a check. A test should submit one address, change the input before success, and assert that the toast shows the submitted address. It should also check that an address with an uppercase I lowercases the same way under a Turkish default locale.